The registration terms screen (and the opt-in screens alongside it) call the shared text-resource, checkbox and button components with argument names those components no longer accept, so they fail to build. They should build against the current components, with titles keeping their intended bold styling.

Right now `RegistrationTermsScreen` asks `textResource` to uppercase the title. It also passes the checkbox label as `text` and the vertical alignment as a plain `modifier`. Elsewhere `LabelledCheckbox` already takes `label`, one opt-in screen uses `enabled` on `textResource`, and both opt-in screens use `enabled` on `PrimaryButton`. I'm aligning every registration call site with one vocabulary: `boldToBlack` for `textResource`, `label` and `rowModifier` for `LabelledCheckbox`, and `isEnabled` for `PrimaryButton`. The `rowModifier` name probably reflects that `Modifier.align(Alignment.CenterVertically)` is a `RowScope` alignment for the checkbox inside the surrounding row, not a modifier on its inner content.

I'm not adding deprecated aliases in the component library. That would keep two spellings alive. Updating the callers directly is cleaner.

One visible consequence is that the terms title is no longer uppercased. I still need to check whether the string resource or the design expects that.

Other screens that use these components need the same edits. A screenshot test should pin the title styling. A test should also confirm that the checkbox toggles `termsAcceptedState` and that the label colour still changes after Continue is pressed.